The PC asset section adapter still resolves its views, drawables and layouts through the old `com.tencent.qt.sns.AppResources` holder. Sibling UI classes are moving to the project's generated `com.tencent.gamehelper.R`. Among them are the survival role card, the battle flow adapter and the battle flow item. This file should do the same, so that resource lookups go through one place and the old holder can eventually be retired. Nothing visible should change. The same weapon slots, default backgrounds, role image, CF/GP point labels and section layouts must still appear.

Today `AssetSectionAdapter` gets every resource reference from `AppResources` nested classes. Layouts come from `Layout2`, view IDs from `Id`, and drawables from `DrawableIds`. The constructor passes `AppResources.Layout2.layout_pc_asset_section_title_extra` and `layout_pc_asset_section_body` to `SectionItem`. The two static arrays map the five weapon slots to view IDs and default background drawables. `onBind` uses `Id.tv_cf_point`, `tv_gp_point`, `iv_role` and `btn_wepaon_actor_add`, plus the `pc_asset_role_defaul_bg` drawable. Behaviour is fine. The issue is only where the constants come from.

The reason to change is consistency. The related files I'm touching in the same effort, `SurvivalRoleItem`, `BattleFlowAdapter` and `BattleFlowItem`, all move to `com.tencent.gamehelper.R`. Leaving this adapter on `AppResources` would keep the old indirection alive for one more caller. One option is to keep `AppResources` and simply re-point its fields at `R`. I'd rather call `R` directly, because then the compiler checks each name against the real generated resource, and the intermediate class stops being load-bearing.

The translation is mechanical. `AppResources.Id.x` becomes `R.id.x`, `AppResources.DrawableIds.x` becomes `R.drawable.x`, and `AppResources.Layout2.x` becomes `R.layout.x`. The nested-class names differ from the `R` ones, so I can't just swap the import; each qualifier has to be rewritten. I keep identifier spellings exactly as they are, including `btn_wepaon_actor_add` and `pc_asset_weapon_defaul_bg_1` through `_5`. Those odd spellings are probably the real resource names, and "fixing" them would break compilation. The import of `AppResources` goes and `com.tencent.gamehelper.R` comes in.

On edge cases, the comment on `weaponViewIds` says it is indexed together with `weaponBgIds` by slot, so both arrays must keep the same length and order. I keep five entries each, in slot order. The root click tag of 1 and the rest of the bind logic are untouched. That includes the role image URL built from `WEALTH_TYPE_D_JUESE`, the `extra_info` override and hiding the add button once a URL exists. One thing still needs a look: `R.layout.layout_pc_asset_section_*` has to exist in this module's resources, since `Layout2` may have been a separate grouping. `getSectionFooterContainerId()` comes from the superclass and may reference `AppResources` itself, so that base class probably needs the same treatment.

Other files also need a sweep. Any remaining users of `AppResources` in this package should be converted similarly before the holder can be deleted. The build will flag anything I miss once that happens.

There isn't much to unit-test. Compiling is the main check, since an unknown `R` field fails the build. Beyond that, an instrumentation or screenshot check of the asset section is worth having. It should show the five weapon slot views with their default backgrounds, the role default background, and the CF/GP counts. The add button should be visible only when editable and hidden once a role image URL is present. It should also confirm that `weaponViewIds` and `weaponBgIds` have equal length.